After a task's call graph is relaid out by Graphviz through its export action, turning on statistics redraws the edges and throws away the curves Graphviz computed. The edges should keep their Graphviz layout whatever display option changes afterwards.

In PCGEdge, paint rebuilds the curve from m_newPoints when m_needRelayout is set, and from then on the shape is meant to be frozen. The comment there already says later move, resize and relayout calls are ignored, and those paths are presumably guarded by m_blockSize. setEdgeShape has no such guard and assigns m_shape unconditionally. Showing statistics probably pushes a new edge shape onto every edge, which replaces the Graphviz curve with the default one. I still need to confirm that path in the stats code.

I could stop the stats code from calling setEdgeShape, but any other caller could undo the layout the same way. Guarding setEdgeShape with !m_blockSize makes the freeze rule hold in one place, matching the other ignored calls, and I will add it to the paint comment. Before a layout is frozen, setEdgeShape should still take effect. For the test, I will paint every edge into a throwaway Graphics2D and record getRect before and after setShowStats(true) on the relaid-out graph. The two lists must be equal.